The block-shape and state overrides in this class still use the old world-access and position types: BlockAccess, BlockPos and getBlockState. The base block API now expects ItemInventory, BlockPos2 and getSlot. The overrides need to match the current signatures so they keep overriding, compile, and read neighbours correctly.

Right now getShape and getActualState take BlockAccess and BlockPos. That no longer matches what the surrounding block classes are moving to. SnowBlock2, CactusBlock, FenceBlock2, GrowingCropBlock and others now declare these hooks with ItemInventory and BlockPos2, and with @Override on these methods the old signatures will stop compiling. getActualState also walks Directions.HORIZONTAL and reads each neighbour through world.getBlockState(pos.offset(d)). The equivalent read on the new access type is getSlot, which is what the other migrated blocks call.

I'll change only the parameter types and the neighbour read. The rest of getActualState stays as it is, including the early return of the neighbour state when Flags.isActive() is false. The name ItemInventory is unclear for what is really world access, but renaming it is out of scope here. SnowBlock2 uses pos.step(side) while this code keeps pos.offset(d), and I still need to check that BlockPos2 offers offset taking a Direction2. A test should confirm that getShape still returns SHAPES_BY_AGE indexed by AGE.